The observer that records ad revenue percentiles still holds the MMKV-backed preferences in the old preferences-editor type. Since the rest of the app is moving off that type, this call site has to follow, so it keeps building and writing the "ad_paid_events" values.

Right now the observer reads the remote config (switchPangle, ignoreAdmobKeywords and the percentile values) and opens the "ad_paid_events" store through MmkvPrefs.openSharedPreferences(context, 0, ...). It keeps the result in a local PreferenceEditor and then writes entries such as "top_50_percent" with putFloat. Elsewhere, ReadingLayout's cached preferences and TypedHolder's lookups and writes are moving from PreferenceEditor to DelegatingSharedPreferences. MmkvPrefs most likely returns that type now, so this local has to change type too, and the file needs the import.

I am only changing the declared type here. The store name, the mode 0 and the keys stay exactly as they are, so data written earlier can still be read. The doubles are still cast to float, and the existing comment already notes that this loses precision. I am not fixing that as part of this change. A test should open "ad_paid_events" after the observer runs and check that "top_50_percent" holds the float value it was given.